Two availability queries on catalogue items are named for something other than what they return. "isActive" is actually true when an item is unavailable, and "isRestricted" reports only the future-availability flag. Readers and comments already misread them. Rename both so each name states what it reports, with no change in behaviour.

In this search-result item, `isRestricted()` returns the `futureAvailability` field, which stays false until `setFutureAvailability` is called. A KDoc has to explain that "restriction" means only future availability, and the class and field comments also talk about restriction. The interface has the same mismatch. `CatalogueItem.isRestricted()` reads `isFutureAvailability()` from metadata, and `isActive()` is true when either source reports the item unavailable. The derivative filter in `BopItemView` even carries a misleading comment about "displayable". I rename rather than invert the booleans. Inverting would change the logic at every call site, including the sort comparator and the one-click button state, and could introduce subtle bugs. Renaming keeps every result identical.

Here, the override becomes `isFutureAvailable()`. I drop the explanatory KDoc because the name now says what it means, and I reword the class and field comments. Every other implementer and caller must follow: the interface, `CatalogueItem`, `ForcedAvailabilityCatalogueItem`, the views, the comparators, and probably test doubles that still need a look. A test should confirm this item reports false by default and true after `setFutureAvailability(true)`.